Several alarm bugs need fixing. In the alarm list, a recycled row can keep the weekday chips or the one-time label of the alarm it showed before. On a phone with no default alarm sound, saving and then firing an alarm must still work. Saving a repeating alarm at the same time as an existing one updates the old alarm but also stores a duplicate. Turning repeat off and back on leaves the day buttons in their old state, so tapping Monday again can unselect it. Each case should behave as the user expects.

The adapter's bind only ever sets the weekday views to VISIBLE and the once label to GONE, depending on whether the item recurs and which days it has. It never resets them. A ViewHolder that showed a Monday repeating alarm and is then bound to a one-shot alarm keeps Monday visible, and the reverse can happen with the once label too. I'll start every bind by hiding all seven day views and showing once, then let the existing branches turn the right ones on. That is simpler than adding else branches for every day. In the existing long-press test I'll store alarm 43 as a recurring Monday alarm. Binding the same row to position 1, then 0, then 1 should flip mon and once between VISIBLE and GONE.

In SetAlarm, when no ringtone is chosen, the code reads RingtoneManager's actual default alarm URI and stores sound2.toString(). When the default is null, Kotlin turns that into the literal string "null", and the service then probably tries to play a bogus URI. Storing sound2?.toString() stores nothing under the key instead, since putString with null removes it. The playing side, probably AlarmService, should then fall back to the default notification sound, though that fallback still needs a look. The existing fire test will clear Settings.System.ALARM_ALERT first, so it covers this case.

For the conflict path, getConflictingAlarm returns the stored alarm at the same hour and minute. The one-shot branch already absorbs the new alarm and returns. The repeating branch copies the day flags and calls schedule but does not return, so execution falls through and the new alarm is stored as well. Adding a return matches the documented contract: the new alarm is not stored, and neither the snooze index save nor finish() runs. The test stores 42 at 8:30, saves a repeating Monday alarm at 8:30, and expects a single row with id 42. It also expects a single scheduled intent carrying RECURRING and MONDAY.

In AlarmrepeatdaySelection, unchecking repeat clears the isMon and related booleans. It leaves the per-day toggle counters i, t, w, th, f, s, su and the button backgrounds as they were. Those counters probably decide whether the next click selects or deselects, so after off and on a click on Monday flips it back off. I'll reset all seven counters to 1 and give each button the unslected_button drawable when repeat goes off. That should make the next click select again, which still needs confirming against the click handlers. The test toggles repeat on, taps Monday, goes off and on, taps Monday again, and expects rec and mon both stored as 1.